Activities still call `getUserToken2()` when building requests, checking login and toggling favourites or attention. Every caller should go through the single `getUserToken()` accessor instead. Then there is only one way to get the current user's token, and behaviour stays consistent across screens.

In this activity, the favourite toggle sends `cancelStoreLiveMatch2` or `storeLiveMatch2` depending on `collectedFlag`, and the top-of-page load calls `getDataAnalysMatchTop`. Both pass `getUserToken2()`. The same accessor shows up across many other activities: live score, instant score, expert recommend, profit plans, BBS, cash, home page and others. It feeds request parameters and the `"".equals(...)` login checks.

I want a single token accessor, so each call site switches to `getUserToken()`. The control flow stays as it is, and the flag still flips only in onSuccess. What needs a look is whether `getUserToken()` returns the same value as `getUserToken2()` for both logged-out and logged-in users. In particular, the empty-string checks depend on getting `""` rather than null when nobody is logged in. I also need to check whether `getUserToken2()` still has callers in files I haven't touched. Tests should confirm that a logged-out user still triggers the login flow and that requests carry the expected token.